The drawing view still relies on our own small list helper just to fetch the last stroke when reporting the latest stroke timestamp. That helper duplicates what the Kotlin collections library already provides. The view should use the standard "last element or null" call so the duplicate helper can go, with timestamps reported exactly as before.

Right now DrawingView2 calls ListExtensions.lastOrNull in two methods. One is getLastStrokeTimestamp, on this.strokes. The other is the method that prefers savedStrokes when hasSavedStrokes is set and savedStrokes is non-null, and otherwise falls back to strokes. Both cast the result to Stroke and return its timestamp boxed as a Long. When there is no stroke they end up at the null branch. The project helper does nothing the standard library doesn't already do, so I'm switching all three calls to CollectionsKt.lastOrNull and dropping the unnamed.ListExtensions import. Once nothing else uses the helper, it can probably be deleted, but I still need to check other callers first.

Behaviour has to stay identical. An empty list must give null, and the existing null check on savedStrokes still guards the saved path. I also need to confirm CollectionsKt resolves in this file. A test should cover three cases: null with no strokes, the newest stroke's timestamp after drawing, and the saved-strokes preference when hasSavedStrokes is true.